The user module does not compile. Classes are split between the `userLicense` packages and the `front.userLicense` packages, and some imports point at the wrong side. In this mapper the cancel-license page request import does not resolve. Every import needs to point at where the class really lives so the module builds again.

This mapper for cancelled company licenses extends `BaseMapper` and takes a page request type, `UserCompanyCancelLicensePageRequest`. It currently imports that type from `com.garneno.zhcai.user.userLicense.dto.request`. The request type probably lives under `com.garneno.zhcai.user.front.userLicense.dto.request`, so the import does not resolve. The other imports in this mapper point at types that really sit in the non-front `userLicense` package: the cancel-license DTO, the detail response and the `UserCompanyCancelLicenseDO` entity. Those DTO and response classes are now being created there, and the service interface is being pointed back at the non-front entity. So the fix is to move only this one import to the `front` package, and not to relocate the request class.

The same mismatch runs through the module, for example `UserLicenseAttributeVO` and `UserQualificationLicenseTypeEnum`, so many other files need similar fixes. The check here is a clean compile. It also needs a look that the mapper XML still names the right parameter and result types.